The moment footer's input-toggle tap handler reaches its views through one catch-all binding type that several fragments share, so nothing ties its fields to the footer layout. The footer should have its own typed view binding, so a wrong or missing view fails at compile time. Behaviour must not change: with reactions enabled, a tap still focuses the input and opens the keyboard.

When `reactionEnabled` is true, `InputToggleClickListener` reads `this$0.binding`, focuses `editText`, and asks the `InputMethodManager` to show the soft input with flag 1 (SHOW_IMPLICIT). It null-checks the binding and the manager at each step. The binding is the shared `FragmentBinding`. Its field names, such as `editText`, `mainView` and `toggleView`, mean different things in different fragments, and the compiler cannot tell whether this fragment's layout really has them. That is the need: each layout should get its own binding.

I'm switching this listener to the footer's own binding type. The alternative is to keep `FragmentBinding` and cast. I'm not doing that, because it keeps the ambiguity. The `editText` field on the footer binding is already an `EditText`, so the existing cast is redundant but harmless. I'll leave it as it is to keep the change small. I'll keep the null checks, since the binding can probably be null before the view exists or after it is torn down.

The owner fragment's `binding` field has to be retyped to match. `KeyboardVisibilityListener` needs the same switch. The artist-comment side needs its own binding too.

A test should pin down three things:
- With reactions enabled, a tap focuses the input and calls `showSoftInput` with SHOW_IMPLICIT.
- A null binding does not crash.
- With reactions disabled, nothing changes.